The shared loading/success/error state holder is built inconsistently across view models: some pass loading, others progress; some success, others dataReceived; some error, others failure; and the message is errorMsg in one place and errorMessage in another. Screens read it through method-style checks, and view models expose their state through getter calls. I want one consistent shape everywhere, so screens read and view models write the state the same way. This should not change any screen's behaviour.

This ID validation screen observes three live streams, fetched through viewModel.getPhotosState(), getUserState() and getLimitState(). Each observer branches on it.isLoading(), it.isError() and it.isSuccess(). For photos, an error with a null field shows the generic dialog, and specific field codes such as "weekly_limit_exceeded" navigate. Success hides the progress bar, sets RESULT_OK and finishes. For limits, dniLimit.exceedsDailyLimit is checked before the weekly limit.

The root issue is in the state class and its producers. Each view model uses its own constructor names for the same three flags and the message, so nothing is uniform. I am making the flags plain properties named isLoading, isSuccess and isError, with message and field alongside. Readers then use property access, and writers such as PhoneVerificationViewModel, EmailPinValidationViewModel and YourDataViewModel pass the same names. I could add alias parameters to keep the old names working, but that would keep the inconsistency alive. A single clean rename lets the compiler flag every call site. In the same pass, I will expose this view model's streams as Kotlin properties (photosState, userState, limitState) instead of getter calls.

The branch order and bodies here must stay exactly as they are. That means the same when ordering, the same field comparisons and the same daily-before-weekly check. Other activities and fragments reading the state (AddAddressActivity, YourDataActivity, AssistanceActivity, DevolutionsOverdueFragment, and probably others) need the same property switch. Tests should pin three things: a null-field error still shows the generic dialog; the weekly code still navigates; and a user over both limits still lands on the daily screen.